The TorroTia contact form screen no longer builds against the current shared modules. The old contact form link and parameter types, the intent extra keys and the activity's setup hook have moved or changed shape. The screen should build and behave as it does today. Opening it for an order shows the form for that order. The order id travels from the activity's intent into the hosted fragment, and the fragment is still added only on first creation. This matters because users reach help for a specific order through this screen.

Today the activity overrides inject(), where it pulls ContactFormDependencies and assigns tracker and router. In onCreate, only when savedInstanceState is null, it finds the fragment container and replaces it with router.getFragment. The link it passes wraps a ContactFormFragmentParameter whose orderId comes from the ContactFormActivityParameter in the intent under IntentExtraKeys.LINK_PARAMETER. That wiring now refers to things that have moved. The parameters live in the dalrovan package and carry id rather than orderId, and the link type there is TorroTiaContactFormFragmentLink. The router builds fragments through createFragment. The base activity's hook is setUp. The keys object is routing.ArgumentKeys.

I import ArgumentKeys under the alias IntentExtraKeys, so the LINK_PARAMETER reads keep their wording. In setUp I also assign translationTool from ApplicationComponentHolder.component, probably because the base activity now expects it before it is used. I still need to check where translationTool is declared and when the base activity reads it. I declare tracker as a lateinit MixpanelTracker field, since setUp assigns it. I put an explicit !! on the container so a missing view fails loudly at that point. A missing activity parameter still throws at the existing !!.

The companion fragment has to move the same way. It uses the aliased keys and the dalrovan parameter, and reads parameter.id. Its setup hook becomes initViews, and its binding access changes form. A test should launch the activity with a DalroVanContactFormActivityParameter under LINK_PARAMETER and check that the hosted fragment's arguments carry the same id. It should also check that recreating the activity with saved state does not add a second fragment.